When the invoice head type is switched from company to personal, the invoice parameters can still carry a taxpayer ID that was filled in earlier. A personal-head invoice should never send a taxpayer ID. The field should be cleared so the request reflects the current choice.

Right now the click handler fills makeOutofInvoiceParmsEntity field by field. It sets the taxpayer ID only when InvoiceHeadType == 0, which is the company head. For any other head type the setter is simply skipped. The entity is probably reused across clicks, or kept from an earlier selection. If so, a user who first submits as a company and then switches to personal would still have the old taxpayer code on the entity. The request is sent from the dialog's commit callback, so that stale value would go out with it. The comment already says only a company head carries a taxpayer ID, and that it matches the check in CheckEditextContent.

The fix is to always assign the field: the text from etTaxpayerCode for a company head, and an empty string otherwise. I could set null instead. But an empty string is probably what the backend expects for an absent ID, and it keeps the value non-null for any later string handling. That still needs a look against the API. A test should set a company head with a code, switch to personal, and check that the entity's taxpayer ID is empty before the dialog commits.